The splash screen activity is hard to read because of its naming. The Handler field is called mHandle. The flag that records whether an automatic login was tried on a push launch is called imlogin. The runnable that opens the login screen is called runnableRef. None of these names say what the thing is for. I want them renamed so the splash logic can be followed at a glance, as part of a wider naming cleanup across the app. Behaviour must not change at all: same timers, same delays, same screens.

MainActivity is the splash screen. In onCreate it creates a Handler and registers with EventBus. Then it decides how to reach LoginActivity. On a push launch where a saved server, appkey and user id are all non-empty, it sets a flag, initializes JCManager and tries loginIfLastLogined. If that returns false, it uninitializes and posts the login runnable after 2000 ms. If the flag was never set, the runnable is posted after 4000 ms. onEvent posts the same runnable after 2000 ms when the LOGIN result fails. On success it opens QinQingPhoneMainActivity and finishes. onDestroy removes the pending runnable and unregisters from EventBus.

The logic is fine. The names are the problem. mHandle reads like a truncated word. imlogin suggests "I am logged in", when it actually means an automatic login attempt was made. The existing comment has to explain that the flag stays true even after a failed attempt. runnableRef names the type, not the purpose. I'll rename them to mHandler, autoLogin and mStartLoginRunnable. That keeps the field prefix convention already used on mHandle and matches the other renames in this sweep, such as urlBuilder in HttpManager and contact in RealmManager.

I considered inlining the runnable or turning it into a method reference. I'm not doing it, because removeCallbacks in onDestroy needs the same instance that postDelayed received. A stable field is exactly what makes that cancellation work. I also won't restructure the two-timer flow. The point of this change is a pure rename. The comment saying the 2 second and 4 second timers are never both posted must be updated to say autoLogin, so it doesn't refer to a name that no longer exists.

Every use of each field has to change together: the postDelayed calls in onCreate and onEvent, and the removeCallbacks in onDestroy. The fields have package or private access. Nothing outside the class should reference them, but a quick search is worthwhile because mHandle is package-visible. There is no new behaviour to test. A test of the splash flow would still be useful, though. With no push extra, LoginActivity should start after 4 seconds. With a failed auto-login, it should start after 2 seconds. Destroying the activity before the delay should mean LoginActivity never starts. All three should pass unchanged before and after the rename.